When switching enterprise, the fallback picture limit in MyVModel is a hard-coded 500 whenever the server returns no picLimit. It should use the app's shared default image limit, so the default lives in one place and cannot drift from the rest of the app.

In MyVModel, the success callback of the enterprise-choose request posts the result to homeBeanResult. It then calls UserUtil.setPicLimit with it?.picLimit, falling back to a bare literal 500 when the response or its picLimit is null. That magic number duplicates a default that belongs in shared configuration. If the app-wide value changes, this path would quietly keep using 500, and the upload limit would differ depending on how the user got there.

AppConstants in lib_common already has a Main.IMAGE_DEFAULT_LIMIT constant, and no other code file changes with this one. So I import AppConstants and replace the literal with that constant. I should check that its value really is 500, or that any change in value is intended. The null-coalescing stays as it is, and so does the error branch, which restores mlastEpBean. Other literal 500s for picLimit elsewhere in the project probably deserve a look too. A test should confirm that a response with a null picLimit makes setPicLimit receive IMAGE_DEFAULT_LIMIT, and that a non-null picLimit is passed through unchanged.